AppConfiguration objects read back from Realm come out wrong. Their getters, such as title, common CSS, auth form, root actor id, the test flag, the id, the colour-scheme string and the data-settings, languages and services lists, return whatever the plain Java fields hold rather than the stored values. A managed configuration therefore looks empty or defaulted. Getters and setters should reflect the persisted data when the object is managed and keep behaving as now for unmanaged instances built by Gson. The same fix is needed across the other configuration DTOs, so that cached configuration is usable after a restart.

Right now every getter in AppConfiguration returns its backing field directly: getTitle returns title, getDataSettings returns dataSettings, and so on. postProcess writes publishedForString and colorSchemeString straight into the fields, and getPublishedForMap parses the field publishedForString. That works for an unmanaged instance built by Gson. A managed instance, though, is an instance of the proxy subclass that lives in the io.realm package. The proxy answers persisted reads only through the accessor methods it overrides, so direct field reads on it bypass the database entirely.

The cause is that the model never declares those accessors, so every read and write goes to the field. The ServiceParams proxy shows the contract: it extends the model, implements RealmObjectProxy plus a per-class proxy interface, and holds a ProxyState that its constructor expects to be already set up. So I am making AppConfiguration implement its proxy interface with a realmGet$ and realmSet$ pair for each persisted field: authForm, availableLanguages, colorSchemeString, commonCss, dataSettings, id, isTest, publishedForString, rootActorId, servicesParams and title. The base implementations just touch the field, so unmanaged objects behave exactly as before, and the proxy overrides them for managed ones. Every public getter, getPublishedForMap, postProcess and setColorSchemeString then go through these accessors. I also need an explicit no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so that proxyState exists before the proxy's own constructor calls setConstructionFinished.

The code suggests an easier route, which is to keep the field reads and copy managed objects into unmanaged ones before use. I don't want that. It makes every caller remember the copy, and it loses live updates. Routing through the accessors fixes the problem in one place per class, and callers keep using the same getters.

There are edge cases. publishedForMap, publishedFor and colorScheme are probably not persisted, so they stay as plain field access. getPublishedForMap still checks publishedForMap.size() on the field; only the string it parses changes source. The instance initializer assigning rootActorId = 0 still writes the field directly. That is harmless for unmanaged objects, and I should check that it does not confuse the proxy. getAvailableLanguages still returns List<Language> while the accessor returns a RealmList, which is fine since RealmList is a List. postProcess now calls realmSet$. On a managed object that would need an open write transaction, so I should confirm it is only ever called on freshly parsed, unmanaged objects.

The same treatment has to reach ActorConfiguration, DataSettings, and probably Language and ServiceParams too. Each needs its interface, accessors and injecting constructor, and any internal logic has to go through the accessors as well. That includes DataSettings' cache-period fallback and its type and update-time parsing. The proxy classes and their interfaces have to agree exactly on accessor names and types. I still need to check that the schema mediator lists every class.

A test should store a fully populated AppConfiguration, query it back, and assert that every getter matches, including the lists and getPublishedForMap. A second test should confirm that an unmanaged instance still works, and that after postProcess the publishedFor and colorScheme strings come back through getPublishedForMap and getColorSchemeString.